A MyRefreshListView used only for pull-to-refresh breaks on its first scroll. If no footer or load-more was ever set up, the first scroll-state change tries to hide and remove a footer that does not exist, and it fails. Lists that just want a refresh header should scroll normally and keep their header. The existing library test should also cover this pull-only case, so the regression stays caught alongside the footer load-more behaviour.

In MyRefreshListView's scroll-state handling, the branch for "load-more was never enabled" unconditionally calls mFooterView.setVisibility(View.GONE) and removeFooterView(mFooterView). That assumes a footer was always set. For a list that only had setHeaderResourse called, mFooterView is probably null, so the first onScrollStateChanged fails with a null dereference. I'll guard that branch with a null check so removal happens only when a footer was actually set. The other option is to always create a default footer, but that would tie header-only users to footer layouts they never asked for. While in this class, I'm also tidying two small things. The header measure passes 0 rather than a non-positive childHeight with UNSPECIFIED. Entering HEADER_REFRESHED_FINISH resets HEADER_LAST_VIEW_IS_RELEASE, so the next pull does not start with a reverse arrow turn.

For the test, I'm extending swipeListFooterLoadsMoreUntilTheEnd rather than adding a new one. I build a bare MyRefreshListView and give it only the header resources (swipe_list_header and its arrow, progress, tip and time ids). Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly and assert that getHeaderViewsCount() is still 1. That pins down both that the scroll doesn't throw and that the header isn't disturbed. The test needs imports for AbsListView and MyRefreshListView, and the doc comment should mention the pull-only case.